Several sound-board screens (jobs, animals, body parts and others) keep the sample ID that SoundPool returns in a field named `explodeId`. Nothing in these screens explodes. The name says nothing about what the field holds, and it makes readers wonder whether it is tied to some special effect. Each of these activities should name that field after what it actually stores, a loaded sound's ID, and the name should be the same on every screen. What the app plays when a button is tapped should not change at all.

In this activity, `onCreate` builds twelve SoundPool instances. When the SDK is 21 or higher it uses `SoundPool.Builder` with `setMaxStreams(40)`. Below 21 it uses the legacy constructor with 40 streams and `STREAM_MUSIC`. Each pool loads one raw clip, `job1` through `job12`. Every `load` call assigns its return value to the same `explodeId` field, so only the last ID survives. Each of the twelve click listeners then calls `play(explodeId, 1, 1, 1, 0, 1f)` on its own pool and `autoPause()` on the other eleven. The field's doc comment already explains this: every handler plays the one stored ID on its own pool.

The problem is only the name. "explode" has nothing to do with a screen of job names. The same name appears in `mesleking2`, `hayvanlaring4`, `vucuting` and probably other activities built from the same template. A reader meeting `explodeId` has to work out that it is simply a loaded-sample ID. `soundId` says that directly, and I want the same identifier in every one of these classes so they read alike.

The code invites a larger change. Because the comment points out that one ID is shared across pools, it is tempting to give each pool its own ID field, or to collapse the twelve pools into one pool with an array of IDs. That would change how loading and playback work. It should be judged and tested on its own, not hidden inside a naming cleanup. So I am keeping this to a pure rename. The field stays package-private `int`, assignments and calls stay in the same places, and the existing comments stay accurate because they describe the value, not the name. The shared-ID reliance the comments describe is still there afterwards and deserves a separate look.

The risk in a rename like this is missing an occurrence. In this file the field appears in the declaration, in twelve loads in the Builder branch, in twelve loads in the legacy-constructor branch, and in twelve `play` calls. If any occurrence is missed the build fails, because the old name no longer exists, so the compiler catches a partial rename. The field has no access modifier, though, so another class in the package could read it. I still need to search the project for any outside reference to `explodeId` before I remove the name.

The same edit applies to the sibling activities. `mesleking2` loads `job13` to `job24` through chained builders. `hayvanlaring4` has fourteen pools loading `animal43` to `animal56`. `vucuting` loads the `body` clips. Other activities probably follow the same pattern and need the same treatment in their declarations, both SDK branches and every click handler. I will do them together so no screen keeps the old name.

For verification, a clean compile is the main check that every reference moved. Beyond that, behaviour should be identical. On each screen, tapping a button should play the same clip as before and stop whatever the other pools were playing. That should hold on a device or emulator at SDK 21 or above and, if practical, one below it, since the two branches load separately. An instrumentation test could pin this down by launching each activity and checking that it starts and that its click handlers run without error.